The login slide-captcha flow has no test for a check request that fails on the network, for example a response that is not valid JSON. In that case the user should see a fresh puzzle and must not be logged in. Without coverage, a regression here could log users in unchecked or leave a broken puzzle on screen.

The existing tests in LoginJobsTest drive LoginActivity through the backend fake: they tick the agreement checkbox, type a phone number and password, tap login, then slide the captcha. What has never been pinned down is what happens when "app/captch/checkImageCode" fails at the transport or parse level rather than returning a normal rejection. I want a test that makes the fake answer with raw text that is not JSON, using putRaw, so the client's error path runs instead of its success path.

After slide(backend), the test should check three things. The captcha dialog from Host.dialog() is still showing. The most recent request went to "app/captch/get-captcha", which means a new puzzle was fetched. And backend.last("app/captch/login") is null, so no login call was made. I only need to add the test. If the activity's failure handling does not refresh the puzzle, that needs a separate look.